The scanner member-search screen builds its multi-country synchronizer from the wrong session providers. Several arguments to MultiCountrySyncProvider.create are filled positionally with providers that are not the ones the factory expects in those slots. The screen should receive the same correctly ordered dependencies as the other NE search injectors, so that sync uses the right daily-counter sources.

Right now NESearchByScannerMembersInjector passes sessionComponent.dailyCountersUseCaseProvider first, beneficiariesProvider in the fourth slot and returnItemsProvider in the sixth. Because the arguments are positional and several providers probably share a type, the mismatch compiles without complaint but hands the synchronizer the wrong sources. The other search injectors, for beneficiary, witness, collector and beneficiary name, are being aligned to one canonical argument list. That list puts dailyCountersUseCaseProvider3 first, dailyCountersUseCaseProvider6 fourth and dailyCountersUseCaseProvider5 sixth, with the remaining slots unchanged from what this file passes today.

I'll make this call match that list exactly rather than reinterpret the slots locally, so every screen builds the synchronizer the same way. The numbered providers need to exist on the session component, and that still needs a check there. A test should build this injector and compare what it passes with the wiring in the sibling injectors, slot by slot. The first, fourth and sixth slots matter most, since a swap there would still compile.